Remembered lambdas in the composables compare their slot against `s0.l_2.a`, an unclear alias for the composer's empty-slot sentinel. The comparisons should use Compose's own `Composer.Companion.Empty` everywhere, so the remember checks read clearly and depend on the standard runtime API.

In ScreenContent, each remembered action reads the slot with `composer.L()`. It rebuilds the lambda (a `DispatchLambda` with id 14 or 17) and stores it with `composer.h0` when the `composer.h` checks report a change or the slot equals `s0.l_2.a`. That value is probably the empty-slot sentinel, but the name says nothing, and other files keep it in locals typed `s0.e_2`. I switch each comparison to `androidx.compose.runtime.Composer.Companion.Empty`. I use the fully qualified name because this file already qualifies Compose types inline. It is better than adding another local alias, since the sentinel is the thing being named.

The behaviour must stay the same. If the two sentinels were different objects, an empty slot would never match and the lambdas would stop being created on first composition. I should confirm they are the same instance. The same swap has to happen in the other composables: locals typed `e_2` become `Composer.Empty`, imports go, and comments that name the old sentinel get updated. A test should check that the first composition stores a new lambda and that recomposition with unchanged keys reuses it.